Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until a condition holds. The loops differ in limits and failure messages. The main-screen test's wait on the licence list should behave like the others and report clearly what it was waiting for when it times out.

In the main activity test, the check that the libraries screen lists "Activity", "1.9.3" and the Apache licence is a lambda. It is polled up to 200 times, idling the main looper and sleeping 10 ms between tries, and then asserted with a bare assertTrue, so a timeout fails with no message. Other tests carry their own copies of the same pattern. The calendar tests have a private waitFor with a 10-second deadline and 20 ms sleeps. RemindersTest has idleUntil, which repeats 500 times and throws "condition not met". Every copy differs a little, and none can be reused.

I'll switch all of them to the shared awaitTrue helper from com.pelririx.android.stats and delete the local helpers and loops. Here I pass the description "a library listed" so a failure names what never appeared. The Looper, shadowOf and assertTrue imports in this file still need a check, because other code may use them. The test itself keeps pinning the same row and the paywall intent that follows it.